The start router's view model keeps its screen state and starts its loading work through types and helpers with unclear names, so other code cannot easily observe it. The new Compose navigation has to follow that state with ordinary lifecycle-aware collection to choose between the no-internet screen, the wrong-clock screen, onboarding and the tracker. The router's state should be a standard read-only state flow that starts at loading and updates while the view model lives.

Right now the constructor builds `state` with `m_2.b(LoadingState.INSTANCE)` and wraps it in `new V_2(state)` for `uiState`. It then starts the loader through `C_2.x(viewModelScope, null, null, new ProfileLoader(this, null), 3)`. What those calls and the trailing 3 do is unclear. They probably amount to a mutable state holder, a read-only view of it and a launch with default arguments. Compose code can't call `collectAsStateWithLifecycle` on those types. So I'm switching to the plain kotlinx APIs: `StateFlowKt.MutableStateFlow` seeded with `LoadingState.INSTANCE`, `FlowKt.asStateFlow` so `uiState` can't be written, and `BuildersKt.launch` in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Launching in that scope means the work is cancelled when the view model is cleared. The loader becomes a `suspend (CoroutineScope) -> Unit` that takes only the view model. It combines `prefs.isOnline`, `repository.observeData()` and `config.autoTimeEnabled` through `NavigationStateCombiner` and writes each result into `state`.

The fields stay raw-typed, so the collectors in the navigation host and the launch screen cast `uiState` to `StateFlow<ScreenState>`. The launch screen takes the activity-scoped instance, so both places watch the same router. The first value being loading matters: the launch screen shows its spinner until a real answer arrives. A test should check that `uiState` starts as `LoadingState`. It should also check that emissions from the three sources drive it to the combined state, and that `uiState` can't be cast back and written through.